PendingRequests and PendingEntry hold each request's timeout job as n4.ChildJob, an unclear internal type, not the standard kotlinx.coroutines Job. Timeout jobs should be held as a plain coroutine Job, so any launched job can be stored and cancelled without that extra type.

PendingRequests keeps a map of PendingEntry objects, each with a CompletableDeferred and a timeout job. When every pending request is failed, or a single one by key, it cancels entry.timeoutJob with a null cause and completes the deferred with the error. The only thing it does with the job is cancel(null), so typing the field as n4.ChildJob asks for more than the code needs. It also ties callers to whatever that type is. Switching the import and both local variables to kotlinx.coroutines.Job keeps the behaviour the same, as long as Job exposes cancel with a nullable cause. I still need to confirm that against the kotlinx version in use.

PendingEntry's field and constructor parameter must become Job too. Every place that builds a PendingEntry, probably where the timeout coroutine is launched, needs checking so it passes a Job. CompletableDeferred stays on n4 for now, which I will leave alone. A test should register an entry, fail it singly and in bulk, then check that the timeout job is cancelled and the deferred completes exceptionally with the given error. It should also check that a missing key returns without doing anything.